The month view's filter for unfinished or finished todos relies on the finished flag, so it does not match todos by their actual status value. With the filter on, each mode should show only the todos whose status matches that mode. The day-grouping helper should also get a name that says what it does.

Right now `AppPreferences.getTodoDayMonthShowNotFinish` picks the mode. Mode 1 keeps todos where `isFinished()` is false, and mode 2 keeps those where it is true. Every todo falls into one of the two buckets. If a todo has a status other than 0 or 1, it probably still ends up in one of them, depending on how `isFinished()` reads the status. I plan to filter directly on `getStatus() == 0` for mode 1 and `getStatus() == 1` for mode 2. Each mode then matches exactly one status value, and todos with any other status show up only when no filter mode applies. Before I commit, I still need to check what statuses exist and how `isFinished()` maps them.

At the same call site I am renaming `d_2.R` to `groupTodosByDay`. Every other caller of that method has to move to the new name too. The `ParseException` branch stays as it is and still shows "数据错误". A test should feed todos with status 0, status 1 and some other value through each mode. Mode 1 should return only the status 0 todos, mode 2 only the status 1 todos, and any other mode should return all of them, grouped by day.